NominationUserPage marks its count, next, previous and results fields with @ApiField. Other response models in the project use different annotations (@JsonName, @tm2) for the same job. All of these models should use Gson's standard @SerializedName, so every response class maps JSON keys the same way.

Today NominationUserPage puts @ApiField on its four public fields. The key names match the field names exactly ("count", "next", "previous", "results"). Whether Gson ever honoured @ApiField is unclear, and I still need to check what that annotation does. Sibling models have the same problem with other ad-hoc annotations: FeedUser and AllReceiptResponse2 use @JsonName, and DepartmentListModel and LocationCheckInModel use @tm2. I want one mechanism that the Gson parser understands directly, so I'm switching to com.google.gson.annotations.SerializedName and keeping each key string unchanged. I am not relying on field-name matching, because other models map snake_case keys onto camelCase fields and need explicit names.

In this file the work is just adding the import and swapping the four annotations. The existing kotlin.jvm.internal.Intrinsics import stays. The other models get the same treatment. Where a model calls Intrinsics it also needs the import, and in LocationCheckInModel the Intrinsics.a calls become Intrinsics.areEqual. A test should deserialize a sample page and check that count, the nullable next and previous, and the results list all populate.